The first step of raising a purchase request talks to the server through types with unclear names (u_2 and e_2) and single-letter methods (.a, .c, .i). Nobody can tell what they do without digging, and the same pattern appears in other screens. I want this fragment, and its sibling screens, to build the category form request and parse the category, sub-category and item responses through the normal OkHttp and Gson APIs. Nothing the server sees or the user sees should change: same field names, same casing, same values, and the same spinner contents.

Right now the fragment builds the category request with `new u_2.a_2()`. It chains `.a(key, value)` for checkey, Language, AppKey and OfficeId, then calls `.c()` to finish, and passes the result to `okHttpRequestHandler.makePostRequest`. The three response handlers get an `e_2` from `HelpUtility.getGsonInstance()` and call `.i(json, SomeClass.class)` on each element of the JSONArray. From how they are used, u_2 acts as a form body with its builder, and e_2 acts as a JSON mapper whose `.i` turns a string into a bean. The names say none of that, and they tie the fragment to imports (`qg.u_2`, `t7.e_2`) whose meaning is unclear.

The fix is to use the real library types by name: `okhttp3.FormBody` with `FormBody.Builder().add(...).build()`, and `com.google.gson.Gson` with `fromJson`. A local wrapper or helper around form building is another option, but it would just swap one layer of indirection for another. The other screens, such as the student onboarding report and the exit list, use the same builder pattern and get the same mechanical replacement, so a direct swap keeps every file consistent. A new activity that adds an item to the purchase request already imports `okhttp3.FormBody` and `com.google.gson.Gson`, which points to the same convention.

I have to keep the request exactly as it is on the wire. The comment already warns that form keys are case-sensitive, and this request sends "Language" while the JSON requests send "language". So each key string moves over untouched and in the same order. The parsing loops keep their shape too. `categoryList.clear()` still runs first. The "please select" placeholder is still added at position 0 of each list before the parsed entries. The adapter is still set afterwards, so its selection of position 0 fires the listener as before. `fromJson(String, Class)` returns the typed bean, so the assignments to `category`, `item` and `SubCategoryItem item` keep their types.

Two things still need a look. First, `HelpUtility.getGsonInstance()` must actually declare `Gson` as its return type, or the new local variable type will not compile. Second, `OkHttpRequestHandler.makePostRequest` must accept a `FormBody`, or at least an OkHttp `RequestBody`, as its second argument. Every other caller that still builds a u_2 should move in the same pass, so no screen is left on the old type. Unused imports have to be dropped once nothing references them.

A test should check the category request body. It should hold exactly checkey, Language, AppKey and OfficeId, with the same values and the same casing. A second test should feed a small JSON array into each of the three success paths. It should check that each list starts with the placeholder and is followed by correctly populated beans, and that loading twice does not duplicate categories.